The window-insets compatibility code works, but it is hard to read. The per-API-level implementation classes, their shared base, the inset builders and the builder's abstract hooks all have names that don't follow one pattern, and some don't say what they do. A hook called "primary slot" actually sets the system window insets. Locals in the wrapper's constructor and in the inset-shrinking helper are called `i`, `max`, `max2` and so on. I want consistent, descriptive names throughout so the code can be maintained safely. Behaviour must stay exactly the same on every API level.

Today `WindowInsetsCompat` picks its implementation by SDK level. It uses `WindowInsetsImplApi30` from 30 up, `WindowInsetsImplApi29` at 29, `WindowInsetsImplApi28` at 28, and `ConsumableWindowInsets` otherwise. All of these sit on `WindowInsetsBase`, which holds the platform `WindowInsets`. The static `CONSUMED` uses the same API 30 split. The builders are `WindowInsetsBuilderBase`, `WindowInsetsBuilderApi29` and `WindowInsetsBuilderApi30`, and they extend `StreamSlotHolder`. Their hooks have names like `onPrimarySlot`, `onRemainingSlot`, `onLeadingSlot` and `createDefaults`, and none of them says which insets each one sets. Reading `WindowInsetsBuilderApi29` makes the mapping plain: the primary slot sets the system window insets, the remaining slot sets stable, leading sets system gesture, trailing sets mandatory system gesture, extended sets tappable element, and `createDefaults` builds the result.

I want one naming scheme, with nothing else changing. The implementations become `Impl20`, `Impl28`, `Impl29` and `Impl30`, named by API level. The builder base becomes `BuilderImpl`, with `BuilderImpl20`, `BuilderImpl29` and `BuilderImpl30` under it. Each hook is named after the platform setter it forwards to, and `applyDefaults` becomes `applyInsetTypes`. I could just add comments to the old names, but the names are what readers see at every call site, such as in `ActionBarCallbacks`. Comments would leave those sites as opaque as they are now.

Inside `WindowInsetsCompat`, `i` becomes `sdkInt`, and the local `consumableWindowInsets` becomes `impl`. That name was misleading, since on API 28 and up the local holds an `Impl28`/`Impl29`/`Impl30`. In `insetInsets`, `max` through `max4` become `newLeft`, `newTop`, `newRight` and `newBottom`. The early return that hands back the same `Insets` instance when nothing changes must stay as it is. I can also drop the `(WindowInsets)` cast around `Objects.requireNonNull`, because the call already returns the argument's type. A null argument still throws `NullPointerException` there.

The rename has to reach everything that names these types. That includes the `instanceof` check and cast in `toWindowInsets` and in the base class's `equals`. It includes `ConsumableWindowInsets`' superclass, the `extends` chain of `Impl28`→`Impl29`→`Impl30`, and the builder selection and calls in `ActionBarCallbacks`. Other files probably mention the old names too, so I need to search the project before I can call the rename complete. A missed `instanceof` would compile if the old class somehow survived, but `toWindowInsets` would then quietly return null.

A test should pin down that behaviour is unchanged. `insetInsets` must give the documented (6,0,0,0) example and must return the same instance when no side changes. `CONSUMED` must come from the API 30 implementation at 30 and up and from `InsetsCompat.CONSUMED` below that. `toWindowInsets` must return the wrapped platform insets for a platform-backed wrapper. Finally, building through the API 29 and pre-29 builders with new system window insets must produce the same insets as before.